The websocket request extensions for the API no longer build against the current networking callback and observability code. They still use the old `Failure` parameter names (`message`, `exception`), treat `RequestCallback` as an interface with `onResponse`, pass the request's runtime class to `toJSONObject` in a form it no longer accepts, and build tracer data with named arguments that no longer line up. I want this file to compile again without any change in behaviour: the same failure messages, the same success and failure outcomes, and the same span data. I also want a small shared way to generate a random UUID from here.

This file wraps the websocket `API` in suspend functions and flows. `sendAndReceiveData` serialises a `MessageRequest` using its runtime class, so subclass fields are included. It awaits the reply and turns exceptions into `Failure`, except for cancellation, which is logged and rethrown. The `sendAndReceiveCachedAndSocketData` and `sendAndReceiveFlowData` overloads use a callback flow: an anonymous `RequestCallback<T>` pushes `Success` or `Failure` with `trySend`. When building the flow fails, they return a flow that emits a single `Failure`. `sendAndReceiveDataImpl` also reports span status through `ObservabilityTracerData`.

The cause is that the types this file depends on have moved on. `Failure` now takes `errorResponse` and `throwable`, and other call sites such as `emitFailure`, `emitSendFailure` and `configureConnection` are being moved to those names at the same time. `RequestCallback<T>` is now a class that is constructed with `()`. Its success hook is `onSuccess(response: T?)`, and `onResponse` is gone. `JsonAdapter` is no longer generic, and `toJSONObject` wants a `Class<MessageRequest>`. For `ObservabilityTracerData` I am switching to positional arguments, description first and data second. I still need to confirm that this matches the constructor's parameter order, because a swap would put the map into the description slot.

I want a mechanical migration, not a redesign. For serialisation, I could pass `MessageRequest::class.java` directly. That would serialise only the base-class fields and break the documented promise that subclass fields are included. So I keep `request::class.java` and cast it to `Class<MessageRequest>`. The cast is unchecked but harmless, because the object really is an instance of that class. For `Failure`, I rename the arguments and keep the exact message strings: "API.sendAndReceiveData failed for '$messageType': ${e.message}" and "Failed $messageType". Callers and logs will see the same text. In the callbacks, `onFailure` still maps a null error to an empty `errorResponse` through `orEmpty()`.

The delicate edge case is the now-nullable success value. `onSuccess` receives `T?`, and I forward it as `Success(response as T)`. Because these functions are inline with a reified `T`, that cast is probably checked at runtime. A null response for a non-nullable `T` would then throw inside the callback, not yield a `Success` holding null. `configureConnection` handles the same situation with `data!!`. Either way a null success does not pass through silently, and I should keep that in mind when I look at how the socket layer calls `onSuccess`. `trySend` still silently drops outcomes after the channel closes, and that stays as it is.

Besides this file, every remaining use of the old `Failure` names, the old `RequestCallback` shape and the generic `JsonAdapter<*>` needs a look. Several helpers and callback subclasses are already being updated, but others probably exist. The `java.util.UUID` import moves up among the imports, and I add a top-level function that returns `UUID.randomUUID()`. That gives callers one place to get a fresh id, and tests can probably route around it.

Tests should pin down the observable contract. A serialised subclass request should still contain its own fields. A thrown exception should produce a `Failure` whose `errorResponse` has the exact prefix and whose `throwable` is the original exception. Cancellation should still propagate rather than be swallowed. A callback failure with a null message should produce an empty `errorResponse`. A non-null success should be emitted unchanged. For the timeout path, the span data should carry "Request time out" as the description and `timed_out` set to true in the map.